The listener behind the selected-ellipse action bar (button ids 0 to 12) no longer matches the bar controller and style-bar classes it drives. Those classes now use one shared vocabulary across all footer listeners: closing bars and dropping the selection, opening ordering actions, the footer bar field, the style-bar containers and setup calls, and the line-state fields. The stroke, image-sticker and toolbar listeners already use it. This listener needs to be brought in line so it builds again and every button behaves exactly as before, and so all footer listeners read the same way.

Today `BarClickListener.onActionClick` clears the footer through `actionController.btnBar` and handles id 0 with `exit()`. It sends 8 and 9 to `applyMode`, and 12 to `onToolClick`. The tab label bar gets its `shapeContainer` and `sbView` set, then `show`. The count bar is set up through `menu`, `applySet` and `getSet`, with a `PickerConfig` taken from `pickerConfig.a()`. Seek bar visibility is checked on a `SeekBarPanel` held in `seekBarPanel`. Border width comes from `BorderStyle.width`, and the line state is read as `color`, `border` and `pathEffect`. Every one of these names belongs to a class that has since been renamed. The neighbouring listeners already call `releaseAll`, `bindOrderAction`, `controller.primary`, `barsContainer.setup(...)`, `setTabs` and `textStyleFactory.get()`, so this file is left using names that no longer exist.

The fix is to rename each reference to its current counterpart and change nothing else. I considered keeping the old names alive as deprecated aliases on the controller and bars. That would just leave two names for each operation, and the other listeners have already moved. So I follow the renames: `primary`, `releaseAll`, `flip`, `bindOrderAction`. On the tab label bar, `styleContainer`, `listener` and `setStyles` replace the old field and method names. On the count bar, `listener`, `valueListener`, `itemManager` and `selectedIndex` replace the old fields, and `barsContainer` with `setup`, `setTabs`, `getShapeColor` and `refreshAll` replaces the old menu calls. The seek bar owner is now `ComponentHolder` behind `target`. On the line state, `state`, `spacing` (a `LineSpacing` with `level`) and `index` replace `color`, `border` and `pathEffect`.

Only names should change. The open-or-close toggles must keep the same tests: `getTabLabelBar().isShowing()`, `isShowing(10)` on the count bar's container, and `isSeekBarShowing` on the mapped ids 4, 5 and 6. Each still calls `hidePanel()` when its bar is already up. The count bar still opens menu 10 at index 0 and applies set 0 at once, with selected index 102, so the shape matches the first entry. The border slider still runs to 80 and starts at the current width, now read as `LineSpacing.level`. In branch 6 the early return that skips `setSelected` stays as it is. The `deselectAll()` at the top still runs for every id, including ones that only close a panel.

The one spot that needs a closer look is the listener passed to `barsContainer.setup`. It used to be a `PickerConfig` from `pickerConfig.a()`. The toolbar listener now passes `(View.OnClickListener) textStyleFactory.get()` to the same `setup`, so I do the same here. I should confirm that what the factory returns for the count bar really implements `View.OnClickListener`, because a wrong cast would only fail at run time. I also need to confirm that `getShapeColor(0)` returns what `setTabs` expects, the same role `getSet(0)` played for `applySet`.

The imports follow the renames. `SeekBarPanel`, `BorderStyle` and `app.picker.PickerConfig` are no longer used. `app.annotation.shapes.LineSpacing` and `app.core2.ComponentHolder` are needed. The class doc comment describing ids 0 to 12 still holds. Other callers of the renamed members elsewhere in the project probably need the same treatment, but that belongs with those files.

A test should press each id on a selected ellipse and check the outcome. Id 0 should release everything. Ids 8 and 9 should flip with 0 and 1, and 12 should open the ordering actions. For ids 2, 4, 5, 6 and 7, the first press should open the right bar and select the button, and a second press should close it and leave the button deselected. Opening the count bar should show menu 10 at index 0 with set 0 applied. The border slider should open with maximum 80 and the shape's current spacing level.